On devices with more than one front-facing camera, the camera availability probe in the QR scan screen opens every front camera in turn and keeps only the last one. The earlier handles are never released. The probe should open a single front camera, the first one that succeeds, and release only that one.

In isCameraAvailable, the loop goes through the camera indices and calls Camera.open(i) for each CAMERA_FACING_FRONT entry. Each success overwrites the camera variable, and nothing stops the loop. With two front cameras, the first handle is lost without being released, so that camera probably stays locked for the scanner and for other apps. The probe also ends up testing whichever front camera happens to come last. The fix is to break out of the loop right after a successful open. The later steps (applying its own parameters back and releasing it) then act on exactly one handle.

I'm putting the break inside the try, after the open, rather than around the whole front-facing branch. That way a front camera that throws still goes through the existing catch. I still need to check how the catch body ends. If it doesn't leave the loop, a later front camera can still open, but canUseCamera stays false from the earlier failure, and I need to look at whether the method's result accounts for that. I'm also updating the doc comment from "last" to "first that opens". A test should check that, with two front cameras, only the first is opened and released, and that no second open happens.